When a wallpaper group has no material list, selecting that group crashes the list screen instead of just showing nothing. A selected group that lacks materials should give an empty list, so the grid shows its empty state rather than failing.

Right now SelectedGroupObserver checks that the result is non-null and that groupIndex falls between 0 and size-1. It then copies the chosen group's getMaterial() into a new ArrayList. The comment beside that copy already says it throws on null. So a group that comes back without a material list takes the observer down. I'll keep the index guard exactly as it is, and make a null material list turn into an empty ArrayList. I could skip setting materials in that case, but that would leave the previous group's items on screen, which is wrong. An empty list lets the list observer show the empty layer.

GroupMaterialObserver's non-merge branch makes the same unguarded copy. It probably needs the same fix, because its merge branch already seems to skip groups without materials. A test should feed two bare groups with groupIndex 1 through both observers, for type 1 and type 2, and assert that materials ends up empty and not null.